Calling setAggregatorType on a NestedScopeDescriptorImpl whose stored aggregator type is null throws a NullPointerException instead of updating the value. The setter should handle a null stored value gracefully, while keeping its documented behaviour for unchanged values and null arguments.

Right now setAggregatorType short-circuits by calling this.aggregatorType.equals(aggregatorType). That dereferences the field, so whenever the field is null the setter throws before it reaches the proxy check or the assignment. The intent, per the comment, is that an unchanged non-null value returns quietly even on an unresolved proxy, and that a null argument never matches. That second rule currently holds only because a non-null field never equals null. I'll flip the comparison so the argument is checked for null and then compared against the field. That keeps the early return for equal non-null values and never dereferences the field.

I'm deliberately not using Objects.equals. It would make null equal null and return early, breaking the stated rule that a null argument always proceeds, for example storing "" and firing the listener. Only the comment's explanation needs rewording. Tests should cover: a null field with a non-null argument not throwing; a null argument with a null field proceeding; an equal value on an unresolved proxy returning quietly; and the "" field with a null argument still firing the listener with "" as both old and new value.